When a chartsheet is exported, the chart's host shape bounds come out at the wrong size. They do not match the chart sheet position written for the same page. The exported chart should fill the page at the same size the position data describes, so the sheet opens correctly.

In the chartsheet branch, the exporter takes the page size from SheetModel.getPageSize() and converts its width and height to EMU as twips before passing them to setHostControlShapeBounds. The existing comment admits the mismatch: writeChartSheetPostion converts the same page size from pixels. One size therefore produces two EMU values. Because twips and pixels differ in scale, the host shape bounds disagree with the written chartsheet position. The page size is probably held in pixels, so the pixel path is the correct one.

The smallest consistent fix is to convert with CSS2UnitValue.Unit.px, matching writeChartSheetPostion, and to correct the comment. I could instead change writeChartSheetPostion to use twips, but that would alter output that is presumably already right. Rounding still goes through Math.round into an int. A test should export a chartsheet and check that the host shape bounds equal the pixel-to-EMU conversion of the page width and height, and that they match the extent written by writeChartSheetPostion.